The album image adapter inflates its page layout and looks up its image view using raw hex resource numbers. Anyone reading the code cannot tell which layout or view is meant, and the lookups silently break if resource IDs shift. It should refer to the resources by name.

Right now AlbumImageAdapter inflates its row from 0x7f030006 in two places. One is when a non-empty URL needs a fresh view. The other is when an empty URL arrives with no view to reuse. It also fetches the ImageView with findViewById(0x7f0a001e) and caches it as the view's tag. These are generated resource IDs baked in as literals, so they only stay correct while the resource table is unchanged. I'll import R from iskuld.com.client993540 and use R.layout.album_image_page and R.id.album_image. Those names need to resolve to the same layout and view the literals point at today, which I still have to check against the resource files.

Both inflate calls must use the same layout so empty rows keep matching real ones. The tag-based reuse, the width and height from AlbumActivity, and the empty-URL path stay as they are. The other adapters are getting the same treatment. A test should check that a row inflates and that the tagged ImageView takes the activity's imageWidth.